The answer option composable still imports its spacing and theme objects from an unclear `I0` package. It also uses PascalCase spacing members such as `Space16`, `Space20` and `BorderWidth`. Other screens are moving to the shared `app.theme` spacing and theme with camelCase members. This component should use the same theme source and naming so it keeps compiling and looks the same as the rest of the UI.

Right now `AnswerOption` pulls `AppSpacing` and `AppTheme` from `I0`. It reads `AppSpacing.Space16` for the bottom padding, `AppSpacing.Space20` for the row padding and the indicator's end padding, and `AppSpacing.BorderWidth` for the border stroke. The shared theme lives under `app.theme`, and its `AppSpacing` exposes camelCase properties such as `space16`, `space20` and `borderWidth`. Other call sites already use those names, in place of `getSpace16()` and `getBorderWidth()` getters and of PascalCase constants. So this file is probably bound to a theme object that is going away.

I'll point the imports at `app.theme.AppSpacing` and `app.theme.AppTheme` and rename the three spacing references. `AppTheme.shapes.medium` stays as written. I still need to confirm the new `AppTheme` exposes `shapes.medium`. I won't add an import alias the way the feedback screen does, because this file already uses the `App*` names directly. The main risk is that the new values differ from the old ones. A screenshot test of a selected and an unselected option should fix the border width, padding and indicator spacing in place. Any remaining `I0` references elsewhere in the project still need a look.